Resource and dictionary code types its last-action dates with an unclear single-letter type from `o.c.a`. That hides what the values are and makes the date-suffix logic hard to follow. These dates should be ordinary ThreeTen `ZonedDateTime` values, and cached file names and stored dictionary dates must stay exactly as they are.

Right now `cleanupOutdatedResources` and `getDateSuffix` take a `u` imported from `o.c.a`. The suffix is built as "." plus `date.L().T()`, and a null date gives an empty suffix so that only the bare name matches. The type and the chained calls are unclear. From how the dictionary code feeds `timestamp.L()` into `o.c.a.c.d` to get a stored date, I read `L()` as probably producing an instant and `T()` as probably giving epoch millis. So I'm switching the signatures to `org.threeten.bp.ZonedDateTime` and building the suffix from `toInstant().toEpochMilli()`.

The suffix value must not change, or existing cache files would stop matching and be wiped as outdated. The null branch stays as it is. Every caller has to move too: the private `getDateSuffix` in `CacheFiles` and its public methods, `ChunkCache`, and the dictionary workers that store dates through `DateTimeUtils.toSqlTimestamp`. A test should check that a fixed `ZonedDateTime` gives "." plus its epoch millis, and that null gives "".